In ProjectApi, the method that fetches a customer's latest projects keeps the request's "keyword" in a variable named `str`. The name hides what the value is and how it is used. I want the local to say what it holds, with the behaviour left exactly as it is today, so the call is easier to read.

The method reads "keyword" from the request map into `str` and runs two Intrinsics null checks on it. If the key is missing, those checks throw before anything is sent. It then calls `apiClient.sendPost` on "projects/getLatestCustomerProjects". The first argument is whether `str` is empty, so "" passes true and "sol" passes false. A reader has to trace back to `request.get("keyword")` to learn what `str` is, and that is the only problem here. Renaming the local to `keyword` fixes it.

The message string in `checkNotNullExpressionValue` stays "request[\"keyword\"]!!". Any failure text stays identical. The null checks, the empty test, the endpoint and the argument order all stay as they are. Nothing outside this method needs to change. A test could pin three things: an empty keyword sends true, a non-empty one sends false, and a missing key throws before any post is made.